The server lookup tests pass their wait conditions to WifiScreen.waitFor as anonymous Callable classes. That takes six lines of boilerplate for a one-line condition, which buries the condition itself. The other Wi-Fi screen tests, and the helper's own await, are moving to short inline conditions. This test should read the same way, with the wait condition written as one readable expression, and its assertions and behaviour left exactly as they are.

Today ServerLookupTest has two waits, and each builds a new Callable<Boolean> with an overridden call(). One waits until the subtitle text of the "Home" row becomes VISIBLE. The other waits until WifiInfoMgr.connectWifi.connect_numbers is above zero. Each condition is a single boolean expression wrapped in an anonymous class. The WifiScreen helper's await is being switched to a lambda, and the new pull-to-refresh test also passes a lambda to waitFor. That means the test sources already compile with lambda support, so nothing is holding this file back. The only need is consistency and readability; no behaviour is wrong.

I will replace both anonymous classes with lambdas that return the same expressions. waitFor still takes a Callable<Boolean>, and the lambda's boolean result autoboxes, so its signature does not change. Once the anonymous classes are gone, the java.util.concurrent.Callable import in this file is unused and should be dropped. A method reference would not work here, because both conditions are ad hoc expressions rather than existing methods. The surrounding assertions stay untouched: the row order, the stored password, the type of 9, and the connect type of 0. No new test is needed. The existing tests in this file must still pass, which shows the lambdas keep the same wait semantics.